The hotel booking tests cover only the happy path. Anna books, pays at the gateway, lands on the success finish screen and sees the order in My booking. Nothing checks what happens when the payer leaves the gateway without paying.

That case should be pinned down. After a cancelled or unpaid gateway visit, the browser's return to the app should land on the finish screen in its unsuccessful form. Its button should offer the failed-payment way on, not booking management, and the gateway must still report the order as unpaid.

This matters because a failed payment should never look like a confirmed booking.

The J19 test, bookAndPayThenMyBookingListsIt, does everything inline. From the confirmation it clicks btnNext and waits for hotelCheckoutFragment to show "Credit or debit card". It picks that option, waits a tick with waitUntil(1) { false }, clicks btnPlaceNow and waits for cartPaymentResultFragment2. It then reads the WebView's lastLoadedUrl through the shadow and checks that the gateway page ends with "unpaid". It POSTs to "$gateway/paid" by hand, checks that the reply contains "result=success", and feeds that reply into the WebView client's doUpdateVisitedHistory. Only after that does it expect finishBookingFragment, a paid order and the My booking listing.

The missing piece is the opposite outcome: a payer who backs out at the gateway. A second test would repeat about fifteen lines of the same checkout, place-order and return plumbing. So I want three small private helpers. The first places the order and returns the gateway URL, asserting the order is unpaid along the way. The second does the payer's POST and returns where the gateway sends the browser. The third hands that return address to the result screen's WebView. J19 then reads as a story: confirm, place the order, pay, return, finish, manage. The new test reads the same way, with cancel instead of pay.

While extracting the checkout step, I tighten the readiness check to require both "Credit or debit card" and "Pay at hotel". That reflects the documented stay: refundable, room-only, ten days ahead and payable at the hotel. Waiting for the full option list also keeps the card click from racing a half-rendered payment section. I drop J19's explicit "result=success" assertion. What matters is where the app ends up and the order state the gateway reports afterwards, and both are still asserted.

For the new test, anUnpaidPaymentEndsUnsuccessful, the return comes from "$gateway/cancel". The app should still reach finishBookingFragment, but the unsuccessful variant. The visible distinction I can check is the btn_manage_booking label: it should equal the otp_over_btn string, not the manage-booking text. The label may be set after navigation settles, so I poll inside reach and read both the view text and the resource string in onActivity, rather than asserting once. Finally, the gateway page must still end with "unpaid", so cancelling never marks the order paid.

Other pieces have to line up. The fake gateway probably needs a cancel endpoint whose reply points back to the app with a non-success result. The result fragment's handling of the visited URL probably needs to route a non-success return to the finish screen in failed mode, and the finish screen must swap its button label. I still need to check how the finish fragment receives that flag and whether otp_over_btn is the right resource for it. The new test uses confirm(s) with no credentials, so it relies on the default account behaving like Anna's for a bookable stay. I should check that.

Edge cases: the unpaid assertion inside the place-order helper runs in both tests, which is intended, since the order starts unpaid either way. The doUpdateVisitedHistory call invokes the client's own callback with the return address, as a real redirect would also do, so the test exercises the app's own URL handling rather than calling navigation directly. The test pins down three things: reaching the finish screen after a cancel, the failed-payment button label, and the order staying unpaid.